The jobcode list's fast-scroll section index is broken. The letters it shows are not the section titles: it shows raw JSON entries instead. Jumping to a letter lands on the wrong row, because each section records its own ordinal rather than the list position where it starts. The index can also fail when it is asked for sections before any data has been built. What is wanted is an index that shows plain uppercase letters, jumps to the first jobcode under each letter, and returns an empty index when there is no data.

Right now `getSections` builds a `JSONObject[]` from `sectionHeadersDataJSONArray` and returns it. The indexer UI will probably render each section with `toString()`, so each entry shows as a whole JSON blob rather than its "title". I want to return a `String[]` filled with `getJSONObject(i).getString("title")`. The `JSONException` catch already wraps that loop, so a missing title gets logged there.

The jump-to-position bug comes from the two places where section headers are built. Both put `this.sectionHeadersDataJSONArray.length()` into "position_index", which is just the count of headers so far (0, 1, 2…). The comment near the field says entries carry a "position_index" and that `sectionHeadersSparseArray` maps list positions to the index of the entry. So "position_index" should be the list position where the section starts, and that is the loop variable `i` at the moment a new first character appears. I'm changing both branches, because the same wrong value is copied into each. Whatever method reads "position_index", probably `getPositionForSection`, still needs a look to confirm that it treats the value as a list position. I'm also leaving the sparse array's meaning alone.

The field starts out as `null`, so `getSections` would throw a NullPointerException if the indexer queries it before the headers are built. Giving it an empty `JSONArray` by default means the method returns an empty array in that case. A test should check three things: a freshly built adapter returns zero sections, titles come back as uppercase single-letter strings, and each header's position_index equals the adapter position of the first item with that letter.